The money-area tests open each area (vending machines, card machines, SMS, settings) by launching its activity class directly. That ties the tests to internal class names, and it skips the path a real operator takes, which is tapping the area's tile on the home screen. The tests should reach each area the way a user does, by the tile's visible label. They should also check that the vending-machine detail screen shows the connection status correctly: the seeded machine shows as online, and a newly added machine shows as offline.

Today the vendor test opens its screens in two ways. `Money.open(VendorIndexActivity.class)` returns the typed index activity. `Money.from(VendorIndexActivity.class, …)` goes from that index to the machine list through a tile id such as `R.id.txtVendorRecord` or `R.id.txtVendorMgmt`. The helper's own doc says it "opens the area's first screen, as its home tile does". It only imitates that, though, by starting the class itself. So a broken or mislabelled home tile would go unnoticed, and every test imports a UI class it should not need.

I want `Money.open` and `Money.from` to take the string resource of the home tile's label instead. For vendors that is `R.string.index_vendor_mgmt`. The other areas use `R.string.vending_card_mgmt`, `R.string.short_msg_service` and `R.string.sys_setting`. Going by the label keeps the tests on visible text, like the rest of this suite. The result becomes a plain `Activity`. The tests only call `findViewById`, `next` and text helpers on it, so they lose nothing. The direct activity imports can then go from every test file. Money's own imports for intents, Robolectric and the HTTP login pieces are probably no longer needed either, but the new helper body still needs a look. I should check that each label string appears exactly once on the home screen, so tapping by text is unambiguous.

While I'm in the vendor detail flow, I'll add a check on `R.id.txtOnline` using the existing `text` helper, which needs a new static import. The seeded V0001 should read `str(R.string.online)`. The freshly created V0009 has never reported in, so it should read `str(R.string.offline)`. That covers both branches of the status display. The check for the new machine goes right after the alias text is confirmed, once the detail screen has loaded.